BaseViewModel refers to the ViewModel base class and the zero-argument callback type through opaque names (i1_2, a_2), and it routes main-thread posting through an unclear b.d_2 wrapper. Readers can't tell what it extends or what runOnMainThread accepts. It should use the real AndroidX and Kotlin types so the class is readable and consistent with the other renamed code.

BaseViewModel currently extends i1_2 and its runOnMainThread takes an a_2. It posts a new b.d_2(25, dismissCallback) to mainHandler. The other classes in this effort already treat a_2 as kotlin.jvm.functions.Function0, since they now implement Function0 and invoke it as a zero-argument producer. So I'll switch the import to androidx.lifecycle.ViewModel and type the parameter as Function0. That keeps BaseViewModel consistent with HomeProviderLambda, FragmentLambda and the rest. I'm leaving h0_2 alone for now, because nothing here tells me what it is.

For the post, I'd rather not keep b.d_2, which looks like a multi-case runnable keyed on 25. I'll hand the handler a method reference, dismissCallback::invoke. That's a Runnable that calls the callback once on the main looper. I'm assuming case 25 does nothing more than call invoke; that still needs a check against b.d_2. Every subclass and every caller that passes an a_2 has to compile against Function0 now. A test should post a callback from a background thread and assert that it runs exactly once on the main looper.